The radial blur in the first short theme layout should be active during each clip's time span, taken from the clip's FULL layer. At present those spans are not handed to the blur layer in the form it accepts, so the build breaks. The time ranges need to reach the blur layer correctly.

In the loop over clips in ShortTheme1Layout, each clip's FULL gpuLayer supplies its start and end time, and these are passed to rangeLayer through addRange with two separate arguments. The range layer probably expects a time clip given as a single pair of start and end, taken through addTimeClip, rather than two loose values. So the call does not match how the layer records its active windows, and the blur timing never gets wired up as intended.

I will wrap getStartTime() and getEndTime() in an android.util.Pair and pass that to addTimeClip, adding the import. The start and end values stay the same, and the ordering comment that follows is untouched. I still need to check what generic types addTimeClip declares, so that the values from getStartTime and getEndTime match without boxing surprises. I also need to check whether pairs that overlap or touch are merged or kept apart. A test should confirm that the blur shows exactly within each clip's span and not outside it.